The subscription repository is hard to read and maintain. Its reactive chains are written with short, unclear type names, so it is not obvious from the code what each step does: which stage maps the response, which chains the eligibility check into the fetch, which reacts to errors, which caches the stream, and on which scheduler the work runs. The code should use the standard RxJava `Single` types and the Kotlin empty list, so the behaviour is plain from reading it. Callers elsewhere should see `Single<List<Subscription>>` in the signatures. Runtime behaviour must not change.

Right now `fetchSubscriptions` and `getSubscriptions` return and hold values typed as `u_2`. The stages are built with `q`, `l_2`, `h_2` and `jo.a_2`, the scheduler comes from `so.a_2.c`, and the flag-off result is `u_2.s(xo.s_2.a)`. The comments already describe what happens: the list is fetched unless the feature flag is off, eligibility runs first, a consumer is attached, and the wrapped chain is cached. The type names say none of this. I want the code to say it through its types. That means `Single` as the stream type, `SingleMap` for turning the response into a list through `TaskCallback`, and `Schedulers.io()` for the scheduler. `SingleFlatMap` feeds the eligibility result into the fetch through `CallbackDispatcher`. `SingleDoOnError` attaches `MultiConsumer`, `SingleCache` wraps what gets cached, and `Single.just(EmptyList.INSTANCE)` is the ready result when the flag is off.

I am deliberately keeping the operator objects explicit (`new SingleMap<>(...)`, `new SingleFlatMap<>(...)` and so on) instead of rewriting them as fluent `map`/`flatMap`/`cache` calls. Each constructor maps one-to-one onto what is there now, so the control flow and object identity stay the same and the rename is easy to check. A fluent rewrite might pass through RxJavaPlugins hooks or wrap things differently, and that could cause subtle changes. For the same reason I leave the trailing `.u(...)` call as it is, even though its name is still unclear, and I keep the raw `Single` locals.

The behaviour I must preserve is this. A null or empty promocode sends no promocode element. With the flag off, no request is made and an empty list comes back. `getSubscriptions` reuses the cached entry unless it is missing or `force` is true. A newly built stream goes into `cacheSource.subscriptions` before it has run. The skip-trial branch still calls the fetch directly without a promocode. Only the types change, so none of these branches should move. The doc comments still mention `xo.s_2.a` and `jo.a_2`, and they probably deserve a wording update later.

This rename only compiles if the surrounding code uses the same types. I still need to check the value type of `cacheSource.subscriptions`, the return types of `NetworkClient.execute` and `trialEligibility.requestEligibility`, and what `TaskCallback`, `CallbackDispatcher` and `MultiConsumer` implement. Those probably have to become the matching RxJava functional interfaces, as `ResponseMapper` does by implementing `Function`. Any caller that declared the result as `u_2` needs the same update. Other classes in the project, such as `PurchaseManager` and `PublicationsHubViewModel`, are moving to named RxJava types in the same way.

Tests should pin down the behaviour and not the types. With the flag off, the result emits an empty list and the API is never called. With a null or empty promocode, the request parameters are empty. Two calls to `getSubscriptions` without `force` return the same cached instance. A call with `force` replaces it. An error in the eligibility step reaches the attached consumer. A subscriber to the cached stream sees the eligibility request made once, not once per subscription.